The payment SDK reports results to integrators through callbacks such as Brasaria_PaymentSuccess, Brasaria_OrderSuccess, Brasaria_PaymentFail and Brasaria_InitFail, each passing a bare integer code like 101, 104, 102, 106 or -4. These numbers are hard-coded, and often repeated, across the statics class and the gateway, WeChat H5 and channel-management classes. Readers have to guess what each number means, and a single code can drift between call sites. The codes should instead come from one named, shared definition, so their meaning is clear at every call site. The numeric values integrators already receive must not change.

In this statics class, the success helpers stop the loading indicator and, when mChargingResult is set, call Brasaria_PaymentSuccess with the literal 101. They pass the order and prop ids from Brasaria_Entry_Model's mChargeInfo when it is non-null, and null for both otherwise. The order-success helper does the same with Brasaria_OrderSuccess and 104. Later in the file, two more blocks repeat the PaymentSuccess pattern with 101, each in a multi-line layout with a compact null branch. That makes eight places that hard-code these two success codes.

The trouble is not that any value is wrong. It is that every code is a magic number spread across many classes. The WXpayH5 class uses -4, 100 and 102, the show-dialog class uses 106, 107, -4, 103 and 101, and channel management uses -1 for init failure. Nothing ties 101 in one file to 101 in another. A future edit could change one site and quietly split the contract that integrators rely on.

I am going to reference named constants on Brasaria_ErrorCode in the brasaria.android.pay package. This file uses Charging_Success and Order_Success. Elsewhere in the project I use Charging_Error, Charging_Params_Error, Charging_Fail, Charging_Cancel, PraseData_Error, ChargType_Disable and SDK_Error. I keep the existing misspelling "Prase" as the name. An enum would read more cleanly, but the callbacks take int codes, so an enum would force every integrator's implementation of the callback interface to change. Plain int constants on a holder class keep the public signatures and the wire values exactly as they are. Because this class sits in the same package as Brasaria_ErrorCode, it needs no import. The gateway, WXpayH5 and channel-management classes live in other packages and each need an import.

The main risk is mapping a name to the wrong value. Charging_Success has to be 101 and Order_Success has to be 104. At the other sites, Charging_Fail must be 102, Charging_Cancel 103, Charging_Params_Error 100, PraseData_Error 106, ChargType_Disable 107, Charging_Error -4 and SDK_Error -1. Each constant also needs to be a compile-time final int, so that any switch statements on these codes keep compiling. The branching on whether mChargeInfo is null stays exactly as it is, and only the first argument changes. I still need to search the remaining files for leftover literals passed to PaymentFail and the other callbacks, and for any documentation that lists the codes.

A test should assert the exact numeric value of every Brasaria_ErrorCode constant. It should then drive the success paths, with mChargeInfo both present and null, through a recording mChargingResult. The check is that PaymentSuccess receives 101 and OrderSuccess receives 104, along with the expected order and prop ids or nulls.